The generated Moshi adapter for recording DTOs does not compile, and neither do several sibling adapters in the network model package. The constructor calls the superclass constructor after another statement. The read and write methods call reader and writer operations that can throw I/O errors but do not declare them. The write path reads model fields directly, which the model classes do not expose. I want these adapters to build cleanly against the current model classes and Moshi API, with no change to the JSON they read or write, so the network layer can be compiled and tested again.

Today `RecordingDtoJsonAdapter` has three separate problems, and each one stops compilation on its own. The constructor runs `Intrinsics.checkNotNullParameter(moshi, "moshi")` and then calls `super()`. Java requires an explicit superclass constructor call to be the first statement, so this is rejected. `fromJson` and `toJson` call `reader.beginObject()`, `writer.name(...)` and the delegate adapters' `toJson`. These are probably declared to throw `IOException`, and neither override declares it. Finally, `toJson` reads `recordingDto.actors`, `recordingDto.categoryId` and so on as plain field accesses. The DTO probably keeps those as private backing fields behind accessor methods, so the accesses fail.

For the constructor, I could move `super()` above the null check, but the simplest fix is to drop the explicit call. The compiler then inserts an implicit no-argument `super()` first. That only works if `JsonAdapter` has an accessible no-arg constructor, which I expect it does; I'll confirm when building. The null check on `moshi` still runs before the options and adapters are set up, so the order of visible behaviour doesn't change. `PersonDtoJsonAdapter` has the same ordering problem and gets the same treatment.

For the exceptions, I'll declare `throws java.io.IOException` on both overrides, not catch and wrap. Moshi's own `JsonAdapter.fromJson` and `toJson` declare that exception, so an override may declare it too. Callers already expect I/O failures to come out that way. `fromJson` already has a `try` block around its body. Adding the declaration doesn't change what that block catches, so the existing error mapping stays as it is. The sibling adapters need the same signature change on `fromJson`: `ChannelCategoryDtoJsonAdapter`, `LockedAssetPlaceholderJsonAdapter`, `OnboardingPageJsonAdapter` and `MyListItemJsonAdapter`.

For field reads, I'll use the accessors: `getActors()`, `getCategoryId()`, and so on through `getTitle()`. Making the fields public would spread into the model classes for no gain. One special case is the boolean-style property `isPlayable`: its accessor is probably `isPlayable()`, not `getIsPlayable()`. I need to check that against the DTO. I'll also keep each field paired with the adapter it uses now. `followAdapter` covers the image dimensions and `rating`, `endAdapter` covers both `end` and `start`, `imageAdapter` covers `title`, and `channelIdAdapter` covers `id`. Those pairings look odd, but the types they imply should match the accessor return types, and the compiler will flag any mismatch. The other adapters move to getters in the same way. That includes the wrapped primitives in `ChannelCategoryDtoJsonAdapter` and `MyListItemJsonAdapter`, which stay boxed through `Long.valueOf` and `Integer.valueOf`.

One more compile issue in the same package: `ChannelCategoryDtoJsonAdapter` imports `DownloadInfoRepository` from `download`. That class probably lives under `helpers` now, so the import needs updating. Other adapters may have similar stale imports; the build will show them.

The wire format has to stay exactly the same. `toJson` still writes every key in options order, from "actors" through "title", and includes explicit nulls. The comment tying option index n to switch case n and mask bit n is still accurate, because the options list doesn't change. A test should round-trip a fully populated `RecordingDto` and check the key order. A second test should use a DTO with nulls and check that null values are written as JSON null rather than omitted. I'd also add a `MyListItem` test where `reminder` is null and the key still appears. For `PersonDtoJsonAdapter`, a test should confirm that writing a null value is refused unless the adapter is wrapped with `nullSafe()`.